WalletRecordViewModel does not line up with the current API service. It asks for order records through the old method name and publishes results through an unclear `a(...)` call on its LiveData fields. It should fetch the bill endpoint and update its LiveData the standard way, so the wallet record screens keep working.

Today `loadOrderRecords` calls `ServiceProvider.apiService2.getOrderRecords(type, pageSize)`. In both loaders, success and error results are pushed into `orderRecord`, `orderRecordError`, `depositRecords` and `depositRecordsError` via a method named `a`. What `a` does is unclear. The service the other view models call now exposes the bill-list call as `getBill`. `DepositViewModel` and `RideCardViewModel` are moving to the same naming and to plain `value` assignment, so this file should follow.

I am pointing the order load at `getBill` with the same `type` and `pageSize` arguments and keeping the `ApiObserver<OrderRecordDataNew>` type. I am also replacing every `a(...)` with `value =`. I choose `value` over `postValue` because the sibling view models use `value` as well. That is only correct if `oneStop()` delivers on the main thread, so I still need to check it. The null cases stay as they are: a null body still produces null, and `depositRecords` still gets `data?.data`. If `oneStop()` returns null, nothing is updated. A test should check that a successful response is set as-is, that an error lands in the error LiveData, and that a null body produces null rather than an empty list.